In ResourceLoader, the step that loads animation images calls a method named DataDecoder.encode. Nothing is encoded there; it loads the images for the listed animations. A nearby comment also talks about "levelData" when the array is loadedAnimations. Names and comments should say what the code actually does, so readers are not misled.

In ResourceLoader's timer-driven steps, the step before the seed is set calls DataDecoder.encode with "data/a.bin", loadedAnimations, keyA and keyB. DataDecoder's own doc comment describes that method as loading the images of the given animations, so the name does not match what it does. One step earlier, the comment about the decoded source says the copy overruns "levelData" or leaves trailing zeros in it. The array actually allocated and filled there is GameContext.loadedAnimations.

The method is being renamed to loadImages in DataDecoder. That file also renames decodeFile's slot parameter to levelTotal. So I update the call here, and the ordering comment becomes "the images must be loaded before the seed is set, because both use keyB". I keep the order of the calls and the timer values as they are. In the earlier comment I replace levelData with loadedAnimations, and the warning about needing exactly three entries of 0, 1 or 2 stays. Other callers of encode still need a look, since a stale reference would not compile. Behaviour does not change. A test only needs to confirm that the loading sequence still reaches the same timer values with the animations loaded.